On the log details screen, if a user enters fullscreen video in the embedded web view and presses the hardware back button, the app does its own teardown of the fullscreen view instead of going through the web client's exit-fullscreen handling. The back-button exit can therefore drift from the normal exit path. Pressing back during fullscreen video should leave fullscreen exactly as the page's own exit does, with a single definition of that teardown.

Right now `onKeyDown` handles back while `mView` is non-null by repeating the teardown inline. It removes `mView` from the decor `FrameLayout`, restores `mSystemUiVisibility`, calls `onCustomViewHidden` on `mViewCallBack`, forces portrait orientation and shows `titleBar` again. The anonymous `WebChromeClient` set in the web view setup has its own `onHideCustomView`, and `onShowCustomView` already calls it when `mView` is set. So the same work lives in two places, and any change to one can silently miss the other. I'd rather have the back key call the client's `onHideCustomView`, which keeps one exit path for both cases.

The client is an anonymous object assigned straight to `binding.webView.webChromeClient`, so the activity holds no handle to it. I'll store it in a nullable `chromeClient` field, build the object into that field, and then assign the field to the web view. Calling through `binding.webView.webChromeClient` would also work, but that getter probably needs a newer API level, so a field is simpler. The null-safe call covers the case where setup hasn't run. I still need to check that `onHideCustomView` really does everything the inline code did, including the portrait reset and restoring `titleBar`. A test should enter fullscreen, press back, and check that the custom view is gone, the callback has been notified, orientation is portrait, the title bar is visible, and the key press is consumed.